On the Unload screen, tapping a row's Dock button does not reliably open that row's inward. The button acts on whichever row was last selected by some other path, such as a tap, a location action or a swipe. Tapping Dock should open the tapped row's inward summary on the first tap, so users do not land on the wrong inward.

UnloadDock receives the row position as pos, but it never uses it. It reads productList.get(selectedPos) throughout. Its own comment says selectedPos is set by getData, UnloadLoc or a swipe, so one of those has to run for the intended row first. If the user taps Dock directly, selectedPos is stale or still at its default. The screen then opens whatever row that was, or does something wrong for a fresh screen. The fix is to assign selectedPos = pos at the top of UnloadDock, the same way UnloadLoc keeps the tapped position. I keep it in the field rather than switching every read to a local, because later steps probably still read selectedPos after the dock action. The comments in getData and UnloadDock that describe the old dependency need updating to match.

The test should sign in, build Unload, and wait for the two rows. It then lays out the list and checks that position 1 shows IN24000101. It taps imgeBtn1 on that row and asserts that the next activity is UnloadProdSummaryBeforeUpdate, with IN1 as pk and IN24000101 as workOrderId. Using position 1 rather than 0 matters, because that way a default or stale selectedPos cannot pass by accident.